The date pickers on the user info screen start on the wrong date. When no birthday is stored, the birthday dialog opens one month early, and the graduation-year dialog does the same when no graduation year is stored. When a graduation year is stored, that dialog ignores it, starts from the birthday instead, and can crash if no birthday is set. The graduation dialog should start on the saved graduation year and month. Both dialogs should start on today's date when nothing is saved.

Both dialogs are built through createLoadingDialog with year, month and day. The comment on the birthday branch says a stored "1990-05-20" is passed as 1990, 5, 20, so the dialog expects a 1-based month. The fallback branches pass Calendar.MONTH directly, and that value is 0-based, so "today" lands a month early. I'm adding 1 to Calendar.MONTH in both fallbacks so they match the parsed path. I'm not changing the dialogs to take 0-based months, because that would also mean changing the parsing path. I should still check the dialog classes to be sure they treat the month as 1-based. January is the edge case: it has to come out as 1, not 0.

The graduation branch has a second bug. It checks getGraduationyear() for null but then splits getBirthday(). That shows the wrong date, and it throws if the birthday is null. The graduation value is probably stored as "yyyy-MM" with no day, so reading time[2] would fail even once the right field is read. I'll split getGraduationyear(), take the year and month, and pass 1 as a fixed day. I'll update the comment to describe the "yyyy-MM" form. A stored value with extra parts would still parse. One that is missing the month or is not numeric would still throw, just as the birthday branch does. I'm not adding validation here, but I should confirm what format the graduation-save code actually writes.

Tests should pin down four things. With no stored values, both dialogs receive today's month as a 1-based number. With a stored "2015-06", the graduation dialog gets 2015, 6, 1. With a stored graduation year and a null birthday, the graduation dialog still opens. And the dialog shows the same date that was passed in.